Share previews and the privacy page load images and documents from many hard-coded addresses that point at different hosts. Moving to another content host means editing every file, and missing one breaks it. These resources should come from one configurable host per build.

In InviteActivity the share flow uses two literal addresses. One is the avatar preview that `avatarUrl` is overwritten with. The other is the logo passed to `WebShareTask`. Other dialogs and activities repeat the same pattern with slightly different hosts and path prefixes. That scatter is the cause: nothing ties these resources to one origin. I'm routing them all through `ApiClient.host(context, R.string.docs_host)`, which reads the host from a string resource, so each build can set it. Each call site keeps its own path suffix and appends it to that host.

The suffixes differ per file: "static/", "index/static/", "app/index/static/". Since the host comes from one value, I should check that these paths really exist on it. The resource value probably needs a trailing slash, because the suffixes have no leading one. A test should check the joined URLs for the avatar and the logo.